The 企业职责 hub screen needs test coverage for menu-based filtering. A user whose account menu grants only some duty features should see just those entries there: 安全生产责任制, 综合专项检查 and 规章制度. The 作业票 entry and its container must be hidden. Today no test pins this down, so a regression could show entries the user has no access to, or hide ones they do have. The check should run through a real login.

The existing tests in DutyBookJobsTest reach TabNinthActivity through helpers that follow an area screen to a unit screen. They check the job flows, not which hub entries are visible. The filtering probably depends on the menu the backend returns for the logged-in account, so a faithful test has to start at login. I go through LoginActivity with the 13800000002 account and PASSWORD, tap tv_login, and wait until the login activity has a pending started activity. I then build MainActivity from that intent with Robolectric.buildActivity, because the main screen should receive whatever login passes on. Building MainActivity bare would skip that. I still need to confirm that this account's stub menu lists exactly those three duty items.

From MainActivity I click 企业职责 and follow into TabNinthActivity. The test pins down three things. The hub shows the three allowed labels in order, using the existing shows helper with newline-joined text. The ll_zy container is View.GONE. No visible text contains 作业票. The visibility assertion and the text assertion are both needed, because texts() may or may not skip views that are gone. The file needs new imports for View, LoginActivity, MainActivity and Robolectric. The openLogin, until, click, follow and texts helpers presumably already exist in DutyBookSteps, though that is worth checking.